The test base can only report the screen started next when it is launched from the splash activity. Tests for other screens, such as Second, Third and ilist, need a simple way to assert which intent or screen a button opens. Without it, their navigation, share and rate flows go unchecked.

Today the base class's launch helper reads the next started intent from the splash activity's own shadow, through shadowOf(splash).getNextStartedActivity(). Nothing else in the base exposes started intents. A subclass that opens a screen and clicks a button would have to reach into that activity's shadow itself. It would also have to know which context did the starting. Intents started from dialogs, choosers or ad callbacks may not land on that activity's shadow at all.

I plan to read the next started activity from the application shadow instead. Robolectric probably records starts from any context there, in the order they happened. I'll wrap that in a small helper that returns the intent or null, and switch the launch path to use it too. A second helper maps the intent to its component's class name, which is what most navigation assertions compare against. Chooser and market intents have no component, so tests should use the raw intent for those. Tests should pin down that clicks reach the expected screen and URI, and that a null result means nothing was started.